In Bill431SearchActivity, the method that totals the cached bill goods keeps the list from BillingGoodsCache in a local named `temp`. The name says nothing about what the list holds, which slows down anyone reading or changing the count and money logic. Give it a descriptive name, with no change in behaviour.

When the cache is not empty, this code asks BillingGoodsCache for the goods list for `cacheId` and stores it in `temp`. It sets `count` to the list's size, which is the number of entries and not the sum of their quantities. It then loops over the entries and adds price times quantity to `money`, but only for prices that MoneyUtils.isPositiveLong accepts. The comments next to the loop already explain these rules, yet the variable name `temp` reads as a scratch value and hides that the list holds the cached goods. I am renaming it to `cachedGoods` and updating both places in this block that use it.

This is a local rename only, so the counting and the money sum stay exactly as they are. I will not touch that logic, and no new test is needed. Existing tests for count and money, if there are any, should pass unchanged.